Integration test runs can start with a WSDL archive that an earlier run left behind, so the test outcome depends on what ran before. Each run of the embedded test back end should start with no WSDL archive, so tests are repeatable and isolated.

Today BackEnd lazily starts the embedded server: it sets the web app as the handler, starts the server and builds the base URL from the first connector's local port. Nothing clears the WSDL archive that WsdlStream writes. That archive outlives the JVM, so a later run can pick up services or properties from an earlier one. This matters more now that the creator field written into the archive is being corrected. A stale archive would still carry the owner value where the creator belongs.

I want to delete the file at WsdlStream.getWsdlZipFilePath() right after server.start(). Before that point the path may not be settled, because the servlet has probably only read dsws.properties once the server starts. Deleting there also makes sure the call happens once per run, inside the existing null-guarded branch. I ignore the result of delete(), because a missing file is the normal first-run case. A test should check that a freshly created service shows up with its cuid, and that no leftover entries appear.